The chapter list screen is hard to read because it leans on bare numbers and Kotlin runtime helpers where plain Android and Java would do. Banner visibility is set with the literals 0 and 8, the permission result is compared against 0, and comments have to explain what those numbers mean. String comparisons go through Intrinsics.areEqual. I want this screen to read like ordinary Android Java, with named constants and standard equality checks, and with behaviour exactly as it is now, so later changes to the download banner and the last-read logic are easier to review.

Today ChapterFragment works correctly, but it says several things in a roundabout way. showDownloadBanner calls banner.setVisibility(0). The download status callback hides the banner with v.setVisibility(8). onRequestPermissionsResult checks grantResults[0] == 0. Each of these needed a comment to explain it ("0 is View.VISIBLE", "8 is View.GONE", "0 is PERMISSION_GRANTED"). Other places in the same class already use View.GONE and View.VISIBLE, so the file is inconsistent with itself.

The fix is to use the framework constants: View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. With the names in place, the parenthetical explanations in the comments become redundant, so I trim them. I keep the rest of each comment, because it still records real behaviour: the banner stays up until quranDownloadSucceed-<language> is true, only status 1 hides it, and only the matching request code with a granted first result starts the download.

The equality calls are the other part. Intrinsics.areEqual is null-safe two-way equality, and the replacement has to keep that. Where one side is a literal, such as "QuranTab" against event.source, or "" against lastRead, calling equals on the literal is null-safe, because the literal is never null. A null source or a null lastRead just compares as unequal, which is what areEqual returned. In the last-read loop both lastRead and item.getTitle() come from outside, so I use java.util.Objects.equals, which handles null on either side. That is why I import Objects rather than writing a manual null check.

I leave the Intrinsics.checkNotNull and checkNotNullParameter calls alone. They do throw on null, so removing them is a behaviour question, not a readability one, and it belongs in a separate pass. The Kotlin Function1-style callback that returns Unit.INSTANCE also stays as it is. Its shape is probably fixed by whatever API the download call expects, and that still needs checking before I touch it.

Related cleanups elsewhere follow the same idea. QuranTheme.equals moves to an instanceof check plus Objects.equals, which is equivalent because instanceof is false for null. QuranResourceStore swaps the literal 0 for Context.MODE_PRIVATE and gets readable local names in its response parsing. Nothing in this class depends on those.

No behaviour should change, so the tests are regression checks. With the storage preference containing the current language and no success flag, the banner should become visible. A download status of 1 should hide it, and any other value should leave it alone. A download event tagged "QuranTab" should keep the banner, while any other tag, including null, should hide it. Permission results should start the download only when the first result is granted and the request code matches; a denial or an empty array should do nothing. An empty last-read value should hide the last-read container. A last-read title matching an item should select the first matching item, and a null title must not throw.